The metadata panel and field editors compare field type codes against bare numbers such as 11, 12, 13, 15 and 9. Readers can't tell which types these mean, and they would silently break if the codes changed. The checks should use the named JDO type constants.

In ClassMetaDataPanel's table model, the editability check reads each row's type code. Column 8 and beyond are editable only when the code is 13. Columns 6 and 7 are editable for 11, 12 or 13. Any other column past the first is always editable. Those numbers stand for map, array and collection, but nothing in the code says so. The editors (CollectionEditor, ManyManyEditor, OneManyEditor, MapEditor, NManyMapEditor, ForeignKeyEditor, ClobEditor) use the same kind of literals, and their comments repeat them. I'm replacing each literal with its JDOTypes name (TYPE_ARRAY, TYPE_COLLECTION, TYPE_MAP, TYPE_FCO, TYPE_STRING) and updating the comments to match. This needs an import of kodo.meta.JDOTypes in every touched file.

The order of the column checks and the branch results stay exactly as they are, so behaviour shouldn't change. The one risk is mapping a constant to the wrong number. ForeignKeyEditor's switch cases must still be compile-time constants, so I need to check that JDOTypes defines them as static final ints. A test should confirm that map rows still enable columns 6 and up, array and collection rows enable only 6 and 7, and other types enable neither.